The QMS screen still loads the member's company through the old member-info request and reads the old `ret`/`msg` response shape. The member-info endpoint has moved to the newer backend. Its answer uses a string `code` ("0" means success), a `message`, and company data under `data.enterprise`, which has only an id and a name and no department. The company row should load and work against this endpoint again. Separately, joining a company by scanning its QR code should hand the QR's timestamp and signature on to the add-company screen instead of the company phone number.

`getMemberInfo` currently sends a `PHttp.get` with `MemberInfoApi` and an `OnHttpListener`. It counts a response as successful when `getRet() == 0` and data is non-null. It then reads the company's name, id and department through `getCompany()`. When the company exists and has a name, it shows `tvCompany` and sets a click listener. At click time that listener checks the id and name and opens `QMSInActivity` with id, name and department. A missing company leads to the else branch, which ends by clearing the text. A failure shows "网络错误". The problem is that the endpoint now answers in the new envelope and lives on the new backend, so this request and its parsing no longer match it.

I'm switching this request to `OkGo.get(HttpAddress.GET_MEMBER_INFO)` with a `JsonCallback`, and tagging it with the activity. I'm adding the three header pairs from `HttpContext.getHeader(true, i)` and `getHeader(false, i)` for i from 0 to 2. These are probably the name/value pairs the new backend expects. I could keep `PHttp` and only change the bean, but `PHttp` routes through `getApi()` paths on its own configuration and is built around the old `ret` envelope. The new endpoint address and headers come from `HttpAddress` and `HttpContext`, so the OkGo path with `JsonCallback` fits it directly. The callback names change to match: `onSuccess(Response)`, where I take `response.body()`, and `onError(Response)`.

The success rule becomes `"0".equals(result.code)` with non-null `result.data`. Comparing in that order keeps a null `code` from throwing. On a non-success answer the toast shows `"[" + code + "]" + message`, built the same way as before with the new field names. The company now comes from `data.enterprise`, using its `id` and `name` fields. `MemberInfoApi.MemberBean` therefore probably needs to be reshaped with public `code`, `message`, `data` and `enterprise` fields. That file still needs a look, and so does whether anything else uses its old getters.

Department is gone from the new response, so the click handler no longer reads it. `QMSInActivity.start` has to drop its department parameter and take only the activity, id and name. Its other callers and whatever it did with department need checking. Everything else in the click handler keeps its current behaviour: it reads the fields at click time, rejects an empty id with "企业Id为空" and an empty name with "企业名称为空". Two other cases also behave as before. A company with an empty name leaves the text and listener in their previous state. A null enterprise still goes to the else branch that clears the text.

In the QR verification flow, `AddCompanyActivity.start` now takes `timestamp` and `sign` instead of `companyTel`. `AuthInvitationApi` is built from company id, timestamp and signature. The add-company screen probably needs the same values to complete the join, and the phone number no longer serves that purpose. `AddCompanyActivity.start` and the code that reads its extras must change to match. I'm leaving the existing phone-empty check ahead of that call untouched in this change.

A test should cover the following:
- A body with `code` "0" and an enterprise name shows `tvCompany` with that name, and a click opens `QMSInActivity` with exactly the id and name.
- A non-"0" code toasts the bracketed code and message.
- A null `code` does not crash.
- A null enterprise clears the text.
- An empty name leaves the row unchanged.
- A transport error shows "网络错误".
- The three header pairs are sent.
- The QR path passes timestamp and sign through to the add-company screen.